The jobs/tenders tab screen still uses the old jobs database class, the old click-listener location and the old `id` field on job items. The rest of the app now shares one database helper and one `JobItem` model, where the id field is `jobId`, so this screen no longer lines up with them. I want the tabs screen on the same data layer as the favourites and job details screens. Jobs and tenders should still load from the local store, and tapping either should open job details and log analytics with the same extras and keys as before.

Right now the fragment builds a `JobsDatabase` from the host activity and keeps it in `jobsRepository`. It prunes expired and old rows, then reads `getJobs()` for the jobs list and `getTenders()` for the tenders list. On a tap in either list it fills an analytics params object and a `JobDetailsActivity` intent, and the id goes in as `String.valueOf(j.id)`. The click listener is imported from `app.listeners`. None of that matches the current shape of the project. `FavoriteJobsActivity` and the new `JobDetailsActivity` both create `database.DatabaseHelper`, and the `JobItem` model now names its integer key `jobId`. The fragment is the odd one out, so it points at a type and a field that the shared model no longer uses.

The fix is to move the fragment onto the shared pieces rather than keep a second database class alive beside them. I'll change the import and the field type to `DatabaseHelper`, construct it the same way from `hostActivity`, and take `RecyclerItemClickListener` from `app.util`. In all four places that read the id, the two analytics blocks and the two intent builders, `j.id` becomes `j.jobId`. I could add a `getTenders()` alias on the helper instead, but the helper exposes tenders as `getJobsOfType8()`, so I'll call that directly and avoid adding a wrapper only for this screen. That tenders are job type 8 is probably the existing convention, but I still want to check it against the helper's query so the tenders tab keeps the same rows.

`jobId` is an `int`, so `String.valueOf` still yields a String. That matters because `JobDetailsActivity` reads the id with `getStringExtra("id")`, and a raw int extra would come back null there. The other field names the fragment uses, such as `jobTitle`, `jobDescription` and `companyId`, already match `JobItem`. None of the extra key names change, because the details screen reads exactly those keys. The prune calls must stay ahead of the two reads, as the comment in `onCreate` says, so the lists never show expired entries. I'm only changing the receiver type there, not the order.

I still need to look at other parts of this file outside these edits. The favourites screen renamed its listener callback from `onLongItemClick` to `onItemLongClick`. If this fragment overrides the long-click callback on the relocated listener, it needs the same rename, or it won't compile. Other callers of the old `JobsDatabase` elsewhere in the project also need checking.

A test should pin down a few things. Seed the helper with a few normal jobs, some type-8 rows and an expired row. The jobs tab should list the normal jobs and the tenders tab the type-8 rows, with the expired row in neither. Tapping an item should launch `JobDetailsActivity` with `"id"` set to the string form of `jobId` and the other extras under their current keys. The analytics params for "View Job" and "View Tender" should carry the same `id` string.